On the course list screen, picking a filter that matches no courses can crash the app, because the server then returns no rows and the result handling assumes there always are some. Also, changing a filter should reliably re-request the course list with the current filters from the first page. An empty result should simply show an empty list, with no crash.

When a filter event arrives, the code builds a Message with what = 2 and posts it to mHandler, and it relies on the handler to trigger the reload. I want the filter event to call getSxData() directly, so the request with the current filters starting from offset 0 happens right there and not through the handler. I still need to confirm that getSxData() really starts from offset 0 and that handler case 2 did nothing else that the screen depends on. In the response callback, the refresh branch loops over familyResponse.getEntities().getRows(), and after the refresh and load-more branches the callback also calls setResultSize with that size and compares count to it. When getRows() is null, each of these throws a NullPointerException.

I'll guard the refresh loop so that list_all is cleared but not refilled when there are no rows. I'll compute a rowCount that falls back to 0 and pass it to setResultSize. The "全部加载完成" toast will show only when rows are present and rowCount differs from count, so a null result shows no toast. The load-more branch probably reads getRows() too, so it still needs a look for the same null case. A test should feed a refresh response with null rows and check for no crash, an empty list, a result size of 0 and no toast. It should also check that a page of exactly count rows shows no toast and that a shorter page does.